The custom views in the scan-point module mark their constructor parameters with the project-local `com.cysalix.mixc.NonNull2` and `Nullable3` annotations instead of the standard AndroidX nullability annotations. Lint, the IDE and Kotlin callers probably do not recognise the local ones. The constructors should carry the standard AndroidX nullability contract everywhere so these tools see and check it.

Each affected view, such as `LottieAnimView`, `PointTicketView`, `PointErrorView` and `LoadingView`, has the usual three chained constructors. The `Context` argument is annotated `@NonNull2` and the `AttributeSet` argument `@Nullable3`, both imported from `com.cysalix.mixc`. It is unclear whether those types mean anything to tooling. The code already uses `androidx.constraintlayout`, so AndroidX is on the classpath, and `androidx.annotation.NonNull` and `Nullable` are probably available without new dependencies. I swap the imports and the annotation uses one for one. Constructor signatures and the `this(context, attrs, -1)` chaining stay as they are, so runtime behaviour is unchanged.

The same pattern repeats across many files, including `PointMenuPopWindow`, so I apply it everywhere in one sweep. Leaving a mix of annotations would be confusing. After the sweep, I search for leftover `NonNull2` and `Nullable3` usages before considering whether the local classes can go. There is no behaviour to test. A successful build and a lint run that picks up the nullability contract are the checks.